The exit screen test and the launcher test each carry an identical copy of the "a failed fetch with no body is not repeated" check, differing only in the activity and request path. Keep one shared version so both screens stay covered and future fixes land in one place.

Right now ExitScreenTest.aFailedFetchWithNoBodyIsNotRepeated builds its own failing server through Host.startFailingServer, records requests in a CopyOnWriteArrayList, opens BackActivity, waits until "/exit_37/ixlatra.wordsearch" appears, sleeps 500 ms, then asserts the path was requested exactly once, stopping the server in a finally block. LauncherTest does the same with MainActivity and "/splash_37/ixlatra.wordsearch". Only the screen class and the path differ.

I'll lift the body into a static helper in LauncherTest that takes a Class<? extends Activity> and a path, and have both tests call it. I'm choosing a static helper over a shared base class because the two test classes probably have different setup, and a helper keeps it simple. The helper must be package-visible so ExitScreenTest can reach it. Afterwards, the HttpServer, Collections, List and CopyOnWriteArrayList imports in ExitScreenTest are unused and come out. LauncherTest needs an import of android.app.Activity. Behaviour must not change: same wait, same 500 ms pause, same exactly-one assertion, and the server stops in finally.